When a bill photo is uploaded, images whose EXIF data marks them as rotated 270 degrees appear in the preview at the wrong angle. Photos rotated 90 or 180 degrees already display correctly. Bills shot in that orientation should display upright too, so users can check what they are uploading.

After decoding the picked image, the code reads TAG_ORIENTATION from an ExifInterface on imagePath, defaulting to 0. It switches on that value, calling rotateBitmap for the 90 and 180 cases, and then hands the result to cameraImage. The comment says it outright: 270, flips and 0 are shown as decoded. So a photo tagged ORIENTATION_ROTATE_270, which is common when the device is held the other way, falls through the switch and stays sideways.

The fix is one more case, ORIENTATION_ROTATE_270, that calls the same rotateBitmap with 270 and ends in a break. That matches the existing pattern, so I'm not restructuring anything. The comment needs updating so it says only flips and 0 are left alone; the flip and transpose tags stay out of scope. A test should check that a 270-tagged image comes out turned 270 degrees, and that 0 and the flip tags are still not touched.